Edit profile's view model is out of step with the app-wide move to a shared Result type for screen events. Its phone-number field flag uses an outdated name, and there is no common way to hand validation or repository exceptions to the screen as a failure.

Right now the view model builds its field-enable state with enablePhoneNo, taken from enableInputFieldUseCase(). The state model is probably being renamed alongside the other Result changes, so I rename the argument to enablePhoneNumber and leave the value as it is. For errors, I want one private generic helper over MutableLiveData<Result<T>> that wraps any Exception in Result.Failure. That matches the helpers going into the settings, login and sign-up view models. I also need to check where the catch blocks in this class should call it.

I use postValue, not a direct value assignment like the login helper uses. Validation or repository work here may finish off the main thread. The catch is that postValue merges rapid posts, so only the last failure arrives. A test with an instant executor should check that the exact exception comes back inside Failure, and that the phone-number flag follows the use case's result.